The report list presenter is hard to read and maintain. Its request chains call stream operators and a subscriber type through short, unclear names (`.a(...)`, `.e(...)`, `c_2`). It also pulls its transformers from `RxUtil`, while the neighbouring presenters use `RxResponseTransformers`. The parameter request method's name should also line up with the report list contract as it is being revised.

Please make this presenter read like ordinary RxJava and use the same transformer helper as the other presenters. Every request must keep its current behaviour toward the view. That includes paging, the position passed back, and the null results sent on failure.

Today every request in this presenter follows the same pattern. It takes a stream from `dataManager` (or from `RxBus` for `CountEvent`) and applies `RxUtil.schedulerTransformer()`. Except for the bus stream, it then applies `RxUtil.mainResponseTransformer()`, both through a method called `a`. It subscribes through a method called `e`, passing either an anonymous `c_2` or an `ErrorHandlingObserver`. The anonymous subscribers are raw-typed: `onNext(Object t)` casts to the expected response before handing it to the `handle...` methods or the view. Nothing about `a`, `e` or `c_2` tells a reader what they do. That is the real problem. The behaviour is fine, but anyone touching paging or error handling has to guess what the chain means.

The other presenters are moving to `compose`, `subscribeWith` and `io.reactivex.subscribers.DisposableSubscriber`, with `RxResponseTransformers` as the helper class. I want this file on the same footing. So I swap `RxUtil` for `RxResponseTransformers`, `a` for `compose`, `e` for `subscribeWith` and `c_2` for `DisposableSubscriber`, and I drop the `io.a.o.c_2` import. The `ErrorHandlingObserver` calls for grade groups and parameters keep their generic types. Only the operator names around them change.

The other presenters already parameterise the subscriber, for example `DisposableSubscriber<List<ExamTestListResp>>`. I could do the same here and remove the casts. I'm deliberately not doing that now. The anonymous subscribers here delegate to `handleCountEvent`, `handleReportDetails` and similar methods that take concrete types through a cast. Keeping them raw means the method bodies stay untouched, which keeps this a pure naming change with no chance of altering what reaches the view. Generifying can follow separately.

Some things need checking rather than assuming. `DisposableSubscriber` is a Flowable-style subscriber, so the `dataManager` methods and `RxBus.toObservable` probably already return something it can subscribe to, but I still need to confirm that. I also need to confirm that `subscribeWith` hands back a `Disposable` that `addDisposable` accepts, including when given an `ErrorHandlingObserver`.

I'm also renaming `requestParameter` to `requestParameterInfo`. It carries `@Override`, so the report list contract interface has to change with it. Any view code that calls it has to follow, and that still needs a look. Each presenter's contract picks its own name, as `ExamTestPresenter` shows with `requestParameterInit`, so I shouldn't force one shared name here.

The behaviour should be exactly what the comments already describe. `pos` must remain effectively final because the subscriber captures it. A failed create still delivers a null response together with `pos`. A grade group or parameter failure never reaches the view's show method. The load-more error path sends null to the view and then rolls back `pageIndex`. `requestReportList` and `requestReportListWithMeta` still share and reset `pageIndex` to 0, with `setStart(pageIndex * 15)` unchanged. A test should pin down each of these. A `CountEvent` posted on the bus reaches `showReportStatus` with its count. Report details are passed along together with `pos` on both success and failure. A load-more failure leaves `pageIndex` where it was before the call.